The SDK-level checks in the SMS send click listener compare Build.VERSION.SDK_INT against the bare number 19. Other files around the app have the same kind of bare API numbers. These should read as named Android versions so the intent is clear and lint stops flagging them. Behaviour must not change.

Today SmsSendClickListener branches on Build.VERSION.SDK_INT twice. At 19 and above it looks up the default SMS app through Telephony.Sms.getDefaultSmsPackage and targets it. Below 19 the warning dialog replaces textView126's text with warningsendsmskitkat. Both checks use the literal 19, and the nearby comments are left to explain what that number means. API 19 is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. That keeps the exact value and the same operators, >= and <, so every device takes the same branch it does now. Both checks flip at the same boundary, so nothing can fall into a gap between them.

The same pattern appears in QuickSmsControl, CameraAdapter, MainActivity, SMSsender and AdvancedSmsControl. There 23 becomes M and 24 becomes N, and the -1 subscription check becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID. I'll update them together so the codebase stays consistent. The comments that mention API 19 can stay. There is no new behaviour to test. At most, a test could check that the send flow on API 18 and on API 19 still picks the same intent and warning text as before.